The application setup code does not build against the libraries it uses. The image loader's display options and configuration, the Joda-Time initialisation, and the ACRA crash-report setup are all written against calls the libraries do not offer: unclear single-letter method names, and a form of ACRA builder construction and plugin lookup that the library does not accept. The goal is for startup to compile and still behave as intended. That means the same caching, threading and queue settings for images, Joda-Time ready before use, and crash reports sent over HTTP with the current endpoint, credentials and timeouts.

In `initImageLoader`, both builders are driven through unclear single-letter calls, such as `b(true)`, `c(true)`, `d(true)` and `a()` on the display options, and `f(3)`, `c()`, `d(...)`, `e(...)`, `b(...)` and `a()` on the configuration builder. The loader itself is reached through `ImageLoader.g().h(config)`. The public API names these operations differently. Elsewhere the project already calls `ImageLoader.getInstance()`. The builder calls therefore need to be written with the library's own method names. `onCreate` has the same problem with `JodaTimeAndroid.a(this)`, which should be the library's `init`.

Mapping each call means reading its intent from its argument. `Md5FileNameGenerator` belongs to the disk-cache file name generator. `QueueProcessingType.LIFO` sets the task processing order. The options object becomes the default display options. The integer 3 is the thread priority. The bare call is the one that denies caching several sizes of the same image in memory. For the three boolean options, I follow the pattern in the adapters and `UIHelpers`: memory cache, disk cache, then EXIF handling. Here all three stay `true`. Those other call sites assign builder fields directly, and their listener overrides `b`/`d` become `onLoadingStarted`/`onLoadingCancelled`. They need the same treatment, or the build still fails. The chat adapter's `CloudFrontHelper.getUrl` calls also move to `getResourceUrl`.

For ACRA, the current code builds `CoreConfigurationBuilder` from the application and pulls the HTTP sender builder out of it. The library probably expects a no-argument core builder, with the HTTP sender configuration built separately and passed to `withPluginConfigurations`. I could try to keep the lookup style, but that does not match the builder API the code needs. One edge case is that the chained sender settings must end in `build()`, so that a configuration, not a builder, is handed over. Every value has to carry over unchanged: the URI, login and password, the 5000 and 20000 timeouts, drop-on-timeout false, and enabled true.

A test should check that the default display options report memory cache, disk cache and EXIF handling as on. It should also check that the loader is initialised after `initImageLoader`. Finally, the ACRA configuration should contain an enabled HTTP sender with the same timeouts and drop-on-timeout setting.